The shared game state on GameCanvas goes by vague names: modeValue, speedValue, countValue, limitValue, settings and flag. The story screen field is called helpScene. Readers of the game logic and the tests have to work out that these mean level, stage, lives, health, item counts and the selected item. I want them named for what they hold, with behaviour unchanged.

GameCanvas keeps its progress state in statics. modeValue goes up when a level is finished, and GameScreen sets it back to 1 on game over. speedValue goes up with each stage tile and returns to 1 on a new level. countValue drops on death, and once it falls below zero the game goes back to the menu. limitValue is reset to 100 and drawn as HUD bars, one per ten points. flag is stepped by KEY_NUM3 and wraps after 2, which makes it an item selector. settings holds three byte counts. The StoryScreen instance is stored in helpScene even though it tells the chapter story. I'm going with level, stage, lives, health, itemCounts, selectedItem and storyScene, and leaving every value, wrap point and reset exactly as it is.

This is a pure rename, so every reference has to move at the same time: resetSettings, GameScreen's key handling, tile progression, the death path and the HUD. Anything else that reads these statics needs a look, since it probably uses them too. The tests have to follow. In MenuTest, new game and wrapped selection should land on storyScene. After a new game, level should be 1, selectedItem 0 and itemCounts[1] 1. The ProgressTest checks on lives and health after a death, and on level after clearing a level, stay the same apart from the new names.